Spain is placed in the America continent group, not the group its European neighbours such as France, Finland and the United Kingdom use. Spanish locales should be grouped with the rest of Europe so that anything keyed off a country's continent behaves consistently.

In this bundle, each country code maps either to an entry of the continents array, to "" for no group, or, as the class comment says, to a literal name that is meant to work like the indexed value. Spain is the one entry using a literal, "AMERICA". That is simply the wrong continent. It also bypasses the shared array, so a change to the array's spelling would silently drift from it. FI, FR and GB all use continents[3], which is probably the European group. I map ES to continents[3] as well, rather than swapping the literal for a different literal string. That keeps every grouped country on the array.

With no literals left, the comment's claim that a literal name behaves the same becomes misleading guidance, so I drop that sentence. The notes about "" and missing codes stay. A test should look up "ES" and assert that it returns the same object as "FR". It should also check that ULocale reports Spain in the same continent group as France. Callers that relied on Spain counting as America probably need a look.